The onboarding result handler still casts the navigator to the old `OnboardingNavigatorImpl` and redirects through `coordinator.mainNavigator`. The rest of the onboarding flow now uses the renamed coordinator and navigation types, so this path no longer lines up with them. After a successful onboarding result, it should still open the main screen with the onboarding URL.

Today the result handler may save the search, then cast `activity.navigatorLazy.value` to `OnboardingNavigatorImpl`. It builds an `ACTION_VIEW` intent from `activity.viewModel.url`, records `incentiveFirstAccess` as true, and calls `navigator.coordinator.mainNavigator.redirectToMain`. The activity's skip path already casts to `OnBoardingCoordinator`. I am moving that path to `onBoardingNavigation.appNavigation.redirectToMain`, and the splash screen now goes through `appNavigation`. This handler is left on the old names. Its access to `navigatorLazy` and `viewModel` also needs those members to be `internal` on the activity rather than private, and I am changing them to match.

I will copy the skip path's navigator route: cast to `OnBoardingCoordinator` and call `onBoardingNavigation.appNavigation.redirectToMain(activity, intent)`, keeping the intent where the skip path passes `null`. That way both exits from onboarding resolve the navigator the same way. I could drop the cast and widen the `OnboardingProgress` interface, but that is a wider change, so I keep the cast and its comment about `ClassCastException`. A test should confirm that a successful result starts main with a view intent carrying the onboarding URL. It should also confirm that the first-access preference is set before the redirect.